The 2D summary on the analysis detail screen reports the channel (mono/stereo) of the first two digits instead of the last two. For a result like 4821 it shows "Mono" when it should show "Stereo". The summary needs to reflect the last two digits.

In Matrix_AnalysisDataDetailActivity, classifyChannel overwrites channelType on every call. The last-two-digit result (digitTens, digitOnes) is copied into kepala before the first two digits are classified. txt2dData is built afterwards from channelType, so it picks up the first-two-digit value, which is the wrong one. I'll use the saved kepala in txt2dData rather than reordering the classifyChannel calls, because tail and the "Mono Depan - Stereo Tengah" text in txtfifty already depend on the current order. I'll also reword the comment so it states that txt2dData uses the saved value.

While in this code, the guard before Integer.parseInt(hasil) joins its checks with ||, so it is always true, and a null hasil would throw before the NumberFormatException catch. I'll require hasil to be non-null, non-empty and not "null". The existing test for 4821 should now expect "Kecil - Ganjil  - Tepi - Stereo". Its other assertions stay the same.